The ViewModels across the app, UserReportMapMistakeViewModel among them, have @Inject constructors but Hilt cannot create them through its ViewModel factory, so screens cannot get them the standard Hilt way. Make every one of them Hilt-provided, keeping their existing constructors and dependencies.

Right now UserReportMapMistakeViewModel, like WebViewModel, DashboardViewModel, MainSettingsViewModel and the rest, has an @Inject constructor. Hilt's ViewModel factory only knows about classes that carry @HiltViewModel, though. An @Inject constructor on its own lets Dagger build the class as a plain object. It does not register it so that it can be fetched by ViewModel scope or given a SavedStateHandle. Adding the annotation and its import to each class is the smallest fix. I don't write a multibinding module or a custom factory, because Hilt generates the binding from the annotation itself.

This touches many files, and internal classes like TextPickerViewModel and WearLoginViewModel need it too. Every host Activity or Fragment must be marked @AndroidEntryPoint, which probably still needs checking. Any existing manual factory or map binding for these classes has to go, or the bindings will be duplicated. A test should show each ViewModel resolves through the Hilt factory, with SavedStateHandle arguments filled in.